The image loader has several problems. Every decode that goes through the content resolver opens an input stream and never closes it, so file handles leak as the list scrolls. The EXIF rotation is read from the raw URI string, not from a filesystem path, so auto-rotate and the resize calculations do not work for file URIs. When the view's width is unknown, the requested width is zero. A thumbnail loaded from cache does not resize the view the way a freshly decoded image does. Failed loads can write the default placeholder into the thumbnail cache. I want streams closed, rotation read from the file, and cached and fresh loads to behave the same.

Today the loader decodes in three places. One is the cached-thumbnail path inside the load task. The second is the bounds-only pass that fills catchedOptions. The third is getBitmapFromFile, which does the full decode. Each one passes contentResolver.openInputStream(...) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. BitmapFactory does not close streams it is given. Every load therefore leaks a descriptor until GC finalizes it, and a busy gallery can run out of descriptors or hit strict-mode warnings.

The fix is to hold each stream in a local and close it in a finally. In two places the open is already inside a try that catches FileNotFoundException or a general exception. For those I open the stream first and wrap only the decode in try/finally. A failed open then still falls through to the existing catch blocks, and the stream is never null at close time. In the bounds pass I declare the stream as null before the try, because the open itself sits inside the try that catches FileNotFoundException. That means the close has to tolerate null. I'll add a small private static closeQuietly(InputStream) that checks for null and swallows IOException with a stack trace. I'm not pulling in a utility library for this, because the rest of the class has no such dependency.

readPictureDegree is called with the uri string in both the view-resize path and the auto-rotate path. The uri is a URI like file:///…, and if readPictureDegree builds an ExifInterface it needs a plain path. It probably fails and returns 0, so rotation is silently ignored. I'll pass Uri.parse(uri).getPath() at both call sites instead of changing readPictureDegree's signature, since other callers may already pass paths. A content:// URI will still not yield a usable file path, but that is no worse than today.

The sizing math uses reqWidth = imageViewWidth. When the view has not been measured, imageViewWidth is 0, so reqWidth and reqHeight are 0 and the sample-size computation degenerates. I'll fall back to catchedOptions.outWidth, which gives the natural width and keeps the aspect-ratio line valid. outWidth could still be 0 or -1 if the bounds decode failed, and that division is already fragile. I should check whether an earlier guard covers it.

The cache hit path calls loadCompleteCallback.imageLoaded without adjusting the view height. The fresh path does resize when isResizeImageView is set and imageViewWidth > 0. I'll mirror that on the cache path. I'll compute height as result.getHeight() * imageViewWidth / result.getWidth() and only set it when the layout params are non-null, so cached and fresh loads lay out identically. The thumbnail is stored already rotated, so using its own dimensions is correct there. Separately, the store-thumbnail task currently runs even when result is mDefbitmap, the placeholder. That would cache the placeholder as the image's thumbnail forever. I'll skip storing when result == mDefbitmap.

For tests, I want to assert that after a load every opened stream is closed, for example with a content resolver stub that counts close calls, including on the decode-OOM path. A JPEG with EXIF orientation 90 loaded by file URI should come back rotated, and the view height should use the swapped dimensions. An unmeasured view (width 0) should still produce a non-null bitmap. A forced decode failure should not leave a thumbnail file behind. A cache hit should set the same layout height as the fresh load did.